The ticket-sequence store builds its JSON from classes with unclear names (bh0, hh0, lh0) and one-letter methods such as p, q and l. That makes the code hard to read and ties it to types that nobody can easily reason about. Other parts of the app are moving to Gson's standard JSON types. Both getJsonObject overloads should return and build standard Gson JSON while producing the same output: one object per row of ticket_seq with the same keys as today. Callers and the shared interface should then agree on one readable JSON type.

Both getJsonObject overloads query every row of the "sequence" column in ticket_seq with no ORDER BY. Each row becomes an object that goes into an array. The port/label overload puts "sequence" (an int), "port" (an int) and "label" (a string) into each object. The no-argument overload puts only "sequence". An empty table gives an empty array. The types behind this are bh0 for the array, lh0 for the object and hh0 for the return type. Going by how they are used, p writes a number, q writes a string and l appends, but the names themselves say nothing. That is the whole problem: the logic is fine, and the vocabulary is unreadable and out of step with the rest of the codebase.

I'm switching to com.google.gson's JsonArray, JsonObject and JsonElement. The return type becomes JsonElement, which stays as general as hh0 appeared to be. I'm not moving to org.json, even though this file already imports JSONArray and JSONObject. Related classes such as TableSqlite and HTTPService are converging on Gson, so mixing in org.json here would split the JSON model again. addProperty covers both the int and the string cases, and add appends. The keys, the per-row structure and the cursor loop stay exactly as they are.

The ITicketSequence interface must declare JsonElement for both methods, or the @Override annotations will not compile. Every caller that consumes these results also needs a look. One edge case is a null label: Gson's addProperty stores JsonNull for it, and I should check whether consumers handle that the same way as before. A test should pin down four things: an empty table gives an empty JsonArray; each row gives one object with the right "sequence" value; only the first overload repeats the passed port and label in every object; and the second overload emits only "sequence".